The task runner builds its queue from generic placeholder batches (FirstBatch… through FourthBatch…, then FinalTask) instead of the account builder's real routines. The quest, banking and skilling routines never get queued in the right grouping, and the Misthalin Mystery quest gets no game events because nothing subscribes it. The queue should hold the real routines in three shuffled groups: the early banking and quest tasks, a group of banking routines, and the Ice Mountain routine. The alchemy banking task always comes last. Finished tasks must still be dropped and counted, and the stop flag must still end the run.

Right now runTasks checks that taskQueue is empty and that runCount is below intConstants[0]. It then builds four lists from the FirstBatch, SecondBatch, ThirdBatch and FourthBatch classes, shuffles each one, appends them in order, adds FinalTask at the end and bumps runCount. The grouping and shuffling logic is fine. The contents are wrong: none of those classes are the routines the account builder is supposed to run. I'll keep the same structure but put in the real routines. The first group becomes AutoBanker, BankRestockTask, BankSupplyTask, GoblinDiplomacyBankTask and the Misthalin Mystery quest. The second becomes BankRoutine3, BankRoutine2 and BankingScript. The third is just BelowIceMountainBot. AlchemyBankTask goes last. The fourth batch disappears entirely, along with its shuffle and addAll.

MisthalinMysteryQuest reacts to game events, so a bare instance in the list won't work. I'll create it first, register it with Static.getEventBus(), and then put that same instance in the list, so the queued object is the subscribed one. Registration only happens inside the empty-queue and runCount guard. Since runCount is raised by intConstants[0] straight after, this probably runs once per session. Nothing unregisters the quest after it finishes, though, and that still needs a look. For these classes to sit in a List<Task>, BankingScript and BankRoutine3 have to implement Task rather than Trackable. Their internal references to helpers and AccBuilderRat fields also need to line up with the current names.

A test should set the quest varps and varbits so the whole first group already counts as done, then stop through the host flag. It should then check that AccBuilderRat.running is set, that collectedCount is 5, and that 5 tasks are left: the three banking routines, the Ice Mountain routine and the final task. The head of the queue should be one of BankRoutine3, BankRoutine2 or BankingScript, which holds whatever order the shuffle picks. Index 4 should be AlchemyBankTask.